Several things on the main screen misbehave. When the first load fails and the network comes back, nothing reloads. After a successful pull-to-refresh the spinner keeps spinning. In "Wi-Fi only" mode, card images, the detail image and the drawer avatar still download over mobile data. An offer whose period ends today already disappears today instead of at the end of its last day. After unselecting a product in the detail screen, the "selected" tab still shows it until the user picks it again from the drawer. All of these should just work.

Today the ConnectivityReceiver reloads only when the `call` field is non-null and not yet executed. Posts are now fetched through `WallService` as a `JsonRequest` with a callback, so as far as I can tell nothing assigns `call` any more. That means the receiver probably never fires `loadPosts(0)`. Checking a Retrofit call is the wrong question anyway. What matters is whether a load is in progress. I'll replace the field with a plain `loading` boolean and drop the Retrofit import. The receiver then reloads when the network is available, `productList` is empty and `loading` is false.

`loading` becomes true at the top of `loadPosts` and has to stay true across all the pages. In the success callback, when `result.getCount()` exceeds the loaded count, I start the next page and return right away. Every other success path falls through to `loading = false` and `stopRefreshing()`. That also fixes the spinner: today `stopRefreshing` runs only in `fail`, so a successful refresh never turns it off. The `fail` path also resets `loading` before stopping the spinner, so a later connectivity broadcast can retry after an error. I reset at the end of the callback rather than inside `updateTabs`, because the flag then covers whatever the callback does with the result, not only the branch that calls `updateTabs`.

For Wi-Fi-only mode, `CardAdapter` already branches on `wifiOnly && !isWifiConnected`, but that branch still loads from the network. Glide's `onlyRetrieveFromCache` is exactly what's wanted there: cached images still show and nothing new is fetched. The drawer avatar in MainActivity gets the same flag, computed from `wifiOnly && !isWifiConnected(MainActivity.this)`, and DetailActivity does the same with its own context. This is better than skipping the load entirely, because images the user has already seen keep showing.

The date filter compares the current instant with start and end dates that are parsed as midnights. On the last day, `currentDate.after(endDate)` is already true by any time after 00:00, so the offer is dropped a day early. Truncating today to midnight, including milliseconds, makes the comparison day-based. An offer that starts today passes too, since the midnights are equal and `before` is false.

In `onResume`, the `needsUpdate` path calls `updateTabs(false)`, which keeps the existing adapter and only updates or adds tabs. A tab whose contents shrank, like "selected" after an unselect, stays stale. Passing true rebuilds the adapter. `currentTab` is applied in that case, so the user should stay on the same tab. The detail test can then stop opening the drawer again before it asserts that no tabs remain.

Tests should pin each of these down. The main test should add a post whose end date is today's date in dd.MM.yy and expect the product count to rise by one. After a pull-to-refresh, it should check that the SwipeRefreshLayout is no longer refreshing. The `pullToRefresh` helper has to set refreshing to true first, so the check means something. In the Wi-Fi-only scenario, the card image request should finish without completing. After the load fails, swapping in a working server and sending `CONNECTIVITY_ACTION` should bring the tabs back.